SpriteLayer's setFlipX and setFlipY are misleadingly named. They do not flip anything. They set the same bits that repeatsX and repeatsY read. Callers such as Rider look like they are mirroring sprites when they are really toggling tiling. The setters should be named for what they do.

In SpriteLayer, setFlipX compares its argument against repeatsX() and XORs 0x40000000 into packedFlags when they differ. setFlipY does the same with 0x80000000 against repeatsY(). So the "flip" setters are really the write side of the repeat getters, and the names mislead anyone reading them. Rider is one of those readers. When a flagged rider leaves its owner, it clears both bits on the previous SpriteLayer and unregisters it. It also clears them on the next one, and when attaching it sets X or Y depending on whether dir == 0. I am renaming the setters to setRepeatX and setRepeatY so they pair with the getters. I am not adding new flip methods, because the bits have no flip meaning.

The behaviour stays identical, including the XOR-only-when-different logic. In Rider I only swap the calls. I leave the local name flipX alone, though it is now a bit odd. Other callers of the old names probably exist elsewhere and need to be found and updated too. A test should check that setRepeatX(true) and setRepeatY(true) make repeatsX() and repeatsY() true. It should also check that setting the same value twice leaves the other packedFlags bits untouched.